The list handling in the WalletTermSetsResponse serialization code is hard to read. In both the standard scheme and the tuple scheme, the read and write paths for the terms list use locals with numbered names such as _list120, _elem121, _i122 and _iter123. These numbers say nothing and differ from block to block, so it is hard to check that the tuple reader mirrors the tuple writer. I want plain, descriptive local names in these blocks, matching the cleanup under way in related classes such as ShopSearchQuery. Behaviour and wire format must stay exactly as they are.

The terms field in WalletTermSetsResponse is read and written in four places. The standard scheme's read, under case 1, checks that the field type is TType.LIST, calls readListBegin, sizes an ArrayList<WalletTermSet> from the declared size, reads each element with new WalletTermSet() and read(iprot), then calls readListEnd. The standard write calls writeListBegin with TType.STRUCT and writes each element. The tuple write sends writeI32 with the size, then each element. The tuple read calls readListBegin(TType.STRUCT) and fills the list the same way. All four use locals whose numeric suffixes are unclear and carry no meaning. That is the only problem: the numbers make each block look unique when the blocks are really the same loop.

I'll rename the locals to list, elem and i on the read side and to elem for the for-each writers. This keeps the generated structure and only changes names. I'm not going to pull out a shared helper for reading a WalletTermSet list. That would be a bigger departure, and it would split the tuple read from its writer, which the existing comment says must stay in exact step. Each renamed local is declared inside its own brace block or loop, so reusing the same names across the two schemes, or next to other list fields, cannot collide. That matters more in ShopSearchQuery, where several list fields sit in neighbouring cases, and there it also holds because each case wraps its locals in its own braces. I'll keep the @Nullable annotation on elem and leave the existing comments alone.

The other changed classes, ShopSearchQuery among them, get the same renaming, so the naming stays consistent. Any remaining classes with numbered locals probably need a look too. Because the names are local, nothing outside these methods refers to them and no callers change.

No behaviour changes, so the useful test is a round trip. It should serialize a WalletTermSetsResponse with several terms, and with an empty terms list, through both the standard and tuple protocols, then read it back and assert it equals the original, including the optional token when it is set. That pins down that the read order in the tuple scheme still matches the write order.